The dashboard's slide-out side menu has no test coverage. Its entries depend on whether a supplier is signed in, and each entry leads somewhere different, so a regression in labels, order or navigation would go unnoticed. I want tests that check the exact menu in both states. Signed out, tapping each entry should give the right screen, or the sign-in prompt for the blank fourth slot. Signed in, My Account should open, and Signout should return to a cleared dashboard whose menu is back to the signed-out set.

Right now `Services.row` casts the adapter's row view straight to a ViewGroup. It appends every TextView's text followed by " | " and trims the result. That leaves a trailing "|" on every row, so a one-label menu entry reads "Home |" instead of "Home". If a side-menu row is a bare TextView rather than a container, which is probably the case, the cast fails outright. I'm rewriting `row` to collect the texts into a list from any View and join them with " | ". Single-label rows then come out clean, and multi-column rows like the search results still read as before, minus the dangling separator. An empty label becomes an empty string, which is why the signed-out menu ends in ",,".

In DashboardTest I'm adding a `menu` helper that appends a comma after every row of `slide_list_sample`, and a `tap` helper that performs an item click through the Robolectric shadow. The signed-out test asserts "Home,Search,Water Supplier Sign In,,". Tapping the blank fourth slot must raise the "Please Sign in Your Account" dialog. Sign In should start Signin and Search should start Search. I tap Home last, because it restarts DashboardActivity and finishes the current one, and I assert `isFinishing`.

For the signed-in case I reuse `AccountTest.signedIn` to put credentials in place before launch. The menu should read "Home,Search,Supplier Signout,My Account,". Tapping My Account starts MyAccount. Signout must start DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP set. Asserting only the intent wouldn't show that the credentials were actually dropped, so I build a fresh dashboard from that intent and check that its menu has reverted to the signed-out labels.